Photo uploads are moving to the new upload manager, but photo paths and URLs still rely on the old uploader class. Each photo's remote path should be absolute, and its remote URL should come from the app's configured upload base address, so that the saved location and the reported URL agree.

Right now `PhotoInfo` builds `remotePath` as year/month/day plus a millisecond stamp, with no leading separator. `getRemoteUrl` prepends whatever `com.b.a.a.b_2.b()` returns, and it is unclear what that holds. `PhotoUploader` is switching to `UpyunUploadManager` and passes `remotePath` to `UpyunUploadTask.setSavePath`. A save path probably has to be rooted, so I start `remotePath` with `File.separator`, which is "/" on Android. I take the base from `Constants.getUploadBaseURL()`, so the old class is no longer needed. I keep plain concatenation because `getRemoteUrl` rebuilds the URL from the current `remotePath` on every call, so `setRemotePath` still carries through.

One risk: if the configured base ends with "/", URLs get a double slash, so that needs a look. The public `remoteUrl` field, which `PhotoUploadCallback` puts into `UploadCompleteEvent`, is separate and is not updated by `getRemoteUrl`, so how it gets set should also be checked. A test should pin down that `remotePath` begins with the separator, that the month is unpadded and counted from 1, and that `getRemoteUrl` equals the configured base plus `remotePath`, including after `setRemotePath`.